The UI classes in app.ui2 still import project-local aliases for framework types: MutableState, CoroutineScope, Unit and a zero-argument lambda interface. They should use the real Compose, kotlinx.coroutines and Kotlin stdlib types so they match what callers actually pass in and compile against the real libraries.

LaunchScopeAction implements ActionLambda0. It imports MutableState from app.coroutines, CoroutineScope from async, and Unit from core. According to its doc comment, every invoke launches a new coroutine in the scope it holds, and repeated calls run concurrently without cancelling earlier ones. Its neighbours in the package, ServerScreenContent2, ConnectionStateCollector and ComposableWrapper, are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. If this class keeps the alias types, anything that hands it a real Function0 or a real MutableState will not type-check. So I switch its imports and its implements clause to the real types.

I keep async.CoroutineScopes as it is. It is probably the helper that does the launching, but I still need to confirm its signature accepts a kotlinx CoroutineScope. The invoke override probably has to return Object, typed as kotlin.Unit, and I need to check that. The launch semantics should not change. A test should confirm that calling invoke twice produces two independent coroutines and that neither one cancels the other.